Several test classes each carry their own reflection code to empty a static singleton field so that the app seems freshly started. DataFilesTest has a private forget helper, JavaScriptBridgeTest sets MeasureBucket's field inline, and the shared test support class has its own private copy. The tests should share one way of resetting a singleton, so the duplication goes away and every test resets state the same way.

In DataFilesTest, forget looks up a declared field, makes it accessible and sets it to null. The tests call it on Preference's "preference" field so that Preference.getPreference() reads the file again. TestSupport already has an identical private clear(Class, String). JavaScriptBridgeTest repeats the same three reflection calls inline for MeasureBucket's "bucket" field. That makes three copies of one idea. The simplest fix is to make TestSupport.clear public, give it a short doc comment, and have both test classes call it. I prefer that over keeping forget as a local wrapper, because the shared helper already exists and does the same thing.

In DataFilesTest I replace the two forget calls with TestSupport.clear, then drop forget and the now unused java.lang.reflect.Field import. JavaScriptBridgeTest loses its Field import as well. The behaviour of both tests must stay the same. They should still show that saved preferences and the bucket's shooting distance survive a restart once the singleton is cleared. The field names passed as strings still have to match the real static fields, or the lookup throws.